ClickHandler still carries a kind-13 branch that casts its target to DelayedObserver and posts it after a delay. No screen builds this ClickHandler with kind 13, and DelayedObserver is not in the tree, so the file drags in a dependency the build cannot resolve. Remove the dead path.

Right now ClickHandler's onClick dispatches on kind. For 13 it casts target to DelayedObserver and calls postDelayed(1000), so the click only schedules the observer to run later. That forces an import of observers.DelayedObserver, and that class doesn't exist in the project. Nothing constructs this ClickHandler with kind 13. The credits screen does use 13, but on app.ui.click.ClickHandler, a different class that's easy to confuse with this one. So the branch is dead, and its only real effect is keeping an unresolved import in a file that has to compile.

I'll remove the branch and the import and leave cases 12 and 14 alone. I'm not writing a stub DelayedObserver just to satisfy the cast, because that would invent behavior nobody calls. Instead I'll park the old body in a separate class kept out of the build, with a note saying why nothing reaches it. A test should check that the other kinds still dispatch the same way and that the file compiles without the observers package.